Several editor screens (sticker, add-text, photo editor) each open, decode and close asset images with their own copy of the same code. In the sticker screen the stream is not closed if decoding fails partway. I want one shared way to load asset images that always releases the stream.

In SENAStickerActivity, choosing a sticker resets the hue, then opens currentFolder + "/" + sticker from the assets, passes the stream to BitmapFactory.decodeStream, and closes it by hand. If decodeStream throws, the close call is skipped and the stream stays open. SENAAddTextActivityy's loadBitmap does the same thing. SENAPhotoEditorActivity has its own private decodeAsset with the same weakness. I could copy that private helper into each activity, but that keeps three copies that can drift apart. Instead I'm moving it into AppUtils as a static method that takes a Context and uses try-with-resources, so every caller gets the stream closed on every path.

Callers don't need to change how they handle errors. A missing asset still throws IOException, so the sticker activity's existing handling covers it. If the data can't be decoded, decodeStream still returns null, as it does now. In this file, the InputStream import goes away, and IOException probably stays for the catch. A test should check three things: a valid asset comes back as a bitmap, a missing path throws IOException, and the stream is closed in both cases.